The duplicate-check query in the external agreement docking service names its wrapper variable `QueryWrapper`, capitalized like a type and shadowing the class name. This confuses readers. Rename it to follow Java naming conventions, with no change in behavior, as part of a wider naming cleanup.

After generating the agreement id, the method builds a `LambdaQueryWrapper<NsbdAgreementInfoPO>` that matches on `getFirmAgreementCode`. It passes that wrapper to `nsbdAgrRepository.getOne`. If a record comes back, the request is treated as a duplicate. The local variable is called `QueryWrapper`, in upper camel case. That reads like a reference to a class, which is misleading next to `LambdaQueryWrapper`. Lower-casing it to `queryWrapper` is the minimal fix. A more descriptive name would also work, but this is the only wrapper in that block, so the plain name is clear enough.

The same cleanup probably belongs in the rest of this class and its neighbours. That includes `fileInfoQueryWrapper` in `save`, which queries the sync-temp table, not file info. It also includes the redundant `String.valueOf(...toString())` and the provincial names in the Excel reader. No test needs to change. The existing duplicate-code path should behave the same, returning the failure when `getOne` finds a matching firm agreement code.